The account info screen's head-picture flow is only covered for the gallery path, where a picked picture is cropped, uploaded and shown. Taking a photo with the camera has no coverage. We want a test that shows the camera route works too: after the user chooses "take pictures" and the camera returns, the app should move on to the crop screen. Without it, a break in that route would go unnoticed.

The test class for J36 has one case today. It drives the gallery pick through crop, upload and display, and checks the model loaded into iv_user_icon. The other choice in the head-picture dialog, text_take_pictures, is never exercised. I add a second test that reuses the existing helpers: home("teacher1", "Me"), a click on rl_user_info, next() to reach the info activity, a click on siv_head_user, and tapInDialog with the take-pictures string. First it asserts that the activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE, which is why that import is needed. Then it feeds back RESULT_OK with an empty Intent through the shadow.

The empty result intent matters and is the edge case I want pinned down. A camera that is given an output URI writes to that file and usually returns no data, so the activity must not rely on the result intent's data or extras. The last step checks that started() yields a UCropPictureActivity intent. I write the comparison so that a null intent fails the assertion with a clear mismatch and not a NullPointerException. I stop at the crop screen. The upload and display steps that follow cropping are already covered by the gallery test. If the activity does not handle the empty intent correctly, this test will show it, and the activity code will need a look.